The background redraw thread drops wake requests. If a redraw is asked for while a frame is still being drawn, the request is lost, and the surface can stay stale until the next wake arrives. The thread also keeps looping after its view has been garbage collected. Every wake request should lead to a redraw, and the thread should stop once its view is gone.

Right now, wake() takes the lock and calls lock.notify(). The existing comment already says the notify only reaches a thread that is already sitting in wait(). If wake() runs while run() is drawing, nobody is waiting, so the notification does nothing. When the thread later reaches lock.wait(), it blocks even though a redraw is still owed. The fix is a boolean field guarded by lock. wake() sets it before notifying, and the wait loop skips wait() when the field is already set, then clears it. A plain flag is enough here rather than a counter or a queue. Several wakes during one frame should merge into one redraw, not a backlog. Because both methods touch the flag only while holding lock, no atomic type is needed.

In run(), the null check on viewRef only catches the case where setView was never called. Once the weak reference is cleared, viewRef.get() returns null and the loop keeps going without drawing anything. I'll break out in that case too, and update the comment on viewRef to match. A test should call wake() while a frame is in progress and check that a second frame follows. It should also check that clearing the view reference ends the thread.